When a third party's role is not client, the portfolio-client check emits an error that embeds the third party's code. It fetches that code as a bare `Serializable`, unlike the code's real type. The message should carry it as a string, consistently across the portfolio checks.

Today `ThirdPartyPortfolioClientChecker` compares `MO_CLIENT.getId()` against the third party's `THIRD_PART_ROLE_ID` with `notEquals`. A null role counts as a mismatch. On a mismatch it adds a `THIRD_PARTY_CODE` message under `msg.di.check.third.party.portfolio.client` and returns `FunctionalError.FATAL`. The code value is read with the generic `get` typed as `Serializable`. That says nothing about what the value is and leaves `Message.set` working with the widest type. The code is a string, so I type the read as `<String>`. The sibling `ThirdPartyPortfolioChecker` gets the same treatment for `PORTF_CODE`, and the two checks stay aligned.

The condition, the message key and the fatal result do not change. The only difference is the static type, and the value itself is the same. If the stored `CODE` were ever not a string, the typed read could probably fail at runtime instead of passing through. That is worth a look in the model definition. The `Serializable` import may become unused. A test should pin down that a non-client role, and also a null role, yields FATAL with the third party's code string in the message parameter.